Device command classes such as OpenCardReaderWithNameRequest, the printer, LCD, EMV and security commands all still extend the old request base in the request package. They should share the command-layer base used by the rest of the command framework, so the whole command set is modelled consistently and the old request hierarchy can be retired.

Right now OpenCardReaderWithNameRequest extends Request from com.newland.mtypex.request. It is described by its @Packet annotation (cmd 0x11, 0x04, with OpenCardReaderWithNameResult as the response) and by @Component fields such as modelMask and the timeout. The same pattern holds across the swipe, emv, lcd, printer and security commands. The responses already live on the command side (CommandResponse) or the protocol side (UserResponse). Only the superclass still points at the request package. I am switching the parent to AbstractCommand in com.newland.mtypex.command and updating the import. Each class changes just enough to move in one consistent sweep.

The annotations, field layouts and response classes stay as they are. The encoded bytes should therefore not change, provided AbstractCommand offers what the packet codec used to get from Request. That needs a check, as does any caller that types a variable or parameter as Request. A test should encode OpenCardReaderWithNameRequest and a no-field command like ClearScreen, then confirm the cmd bytes and the field bytes match what they were before.